The suspend-function continuation classes such as OwnerContinuation2 extend a project-local ResumableContinuation base and accept project-local continuation types. They should extend the standard Kotlin coroutine continuation machinery instead, so they interoperate with real coroutine callers and stop depending on a homegrown base.

OwnerContinuation2 holds the state-machine fields result and label plus the owning PrivacyConfigRepository. Its resume path calls owner.loadPrivacyConfig(this). It extends the in-project ResumableContinuation and takes a ResumableContinuation completion. The same pattern appears across many continuation classes, some taking ResumableContinuation and others Continuation2. That local hierarchy duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, and it keeps these classes out of the standard coroutine world. I'm switching the superclass to ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I'm not adapting ResumableContinuation, because that would keep two parallel hierarchies alive.

The constructor still passes the completion to super and stores owner, and the fields stay public, so the loadPrivacyConfig state machine can keep reading and writing label and result. Every caller that builds OwnerContinuation2 still needs a look to confirm it passes a standard Continuation. The sibling continuation classes move in step, and any remaining references to ResumableContinuation or Continuation2 still need checking. A test should pin down that loadPrivacyConfig suspends and resumes through the new continuation and returns the config to the calling coroutine.